The thread tests never check that an owner can delete their own thread from its page. We need coverage showing that the owner can publish a thread with a picture and delete it from the thread page. The page should then close, and the thread should no longer show on the forum home list.

TopicJobsTest already drives the thread page through routes like video_topic_detail and checks replies and comments. Nothing yet exercises the delete path behind the btn_more_opt menu, so a break in that flow would go unnoticed. I'll write a thread with ForumScreens.writeTopic, attach a picture with addPicture, and publish it to get its id. Then I open the detail route and wait until the body shows. I tap the more button and pick "删除", then "确定" from the dialogs.

Deletion should close the page, so I wait with TestApp.waitFor until the detail activity isFinishing. I wait rather than settle once, because the backend call is asynchronous. Last, I open forum/home for ForumScreens.FORUM and GAME and assert the title is absent. Asserting absence alone could pass on a list that has not loaded yet. So I first wait for "刚刚" to show, which probably comes from another fresh post in the list, and only then check that "要删的帖子" is gone.